The gestures tutorial test's hint lookup breaks now that the camera screen's outer container holds more than one visible TextView: the buttons' words sit beside their buttons. The helper asserts a single visible strip, so tests fail or read the wrong text. It should find only the centred tutorial strip and ignore the button labels.

Right now `hint` walks the children of `outerContainer` and takes every visible TextView as the tutorial strip. It asserts with `assertNull("one strip", text)` that only one exists. Once visible labels for the buttons share that container, the assertion trips, or the wrong text comes back. The strip and the labels are both plain TextViews, so type and visibility alone can't tell them apart.

What sets the strip apart is its placement: it is centred, while the labels sit by their buttons. The container is a CoordinatorLayout, so I can cast each child's layout params to `CoordinatorLayout.LayoutParams` and keep only those whose `gravity` equals `Gravity.CENTER`. I prefer that to matching on text, which changes with every tutorial step, and to hunting down view IDs, which would tie the test to how the strip is built. The cast assumes every visible TextView child carries coordinator params, which should hold inside a CoordinatorLayout. The one-strip assertion stays, so two centred visible TextViews would still fail loudly. The doc comment should say why gravity is the filter.